The floating-window text updaters in the dashboard monitor, the network one among them, are written against types and methods with short, unclear names: a base class `x7.i`, an interface `D7.e_2`, a completion type `d_2`, methods `a`, `f` and `i`, and helpers like `k_2.j` and `p_2.a`. Nobody can tell from reading them that these are coroutine bodies or what each call does. I want these classes to refer to the standard Kotlin coroutine and runtime types and member names, so they read as ordinary coroutine code. What they show on screen must not change.

`NetworkTextUpdate` holds the `NetworkService`, an upload string and a download string. Its `a` builds a fresh copy with a new completion and ignores the value argument. Its `i` casts the scope and completion, calls `a`, then runs `f` with the unit value. `f` first calls a result check. It then writes "↑ " plus upload to `upText` and "↓ " plus download to `downText`, and returns the unit value. If either view is null, it calls `k_2.j` with the property name and throws. Each role lines up with a Kotlin coroutine piece: `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `invoke`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `throwUninitializedPropertyAccessException`.

I could put comments beside the unclear names. But the readers who matter are people maintaining this code, and real names serve them far better than comments. So I rename the types, imports and overridden methods instead. The body logic stays exactly as it is. That includes the ordering quirk where `upText` is set before `downText` is checked, which the existing comment already describes. The same conversion applies to the battery, refresh-rate, CPU and memory updaters so they all match. In the battery one, the current-value reference becomes `Ref.IntRef` and is read through `element` when the text is built. The new `Intrinsics` import path, `kotlinjvm.Intrinsics`, is not the usual Kotlin package, so I still need to check that it actually resolves in this build. Callers that still invoke the old method names `a`, `f` or `i` also need a look, because those names go away.

A test should cover three things. With both views present, `invoke` returns `Unit.INSTANCE` and sets the exact texts "↑ " plus upload and "↓ " plus download. With `downText` null, the call throws and `upText` has already changed. `create` returns a new instance carrying the same service and strings whatever value it is given.